The printer classes that implement PrinterCommands expose their capability and description getters under names like cum026(), cum031(), cum033() and cum046(). Those names say nothing about what they return, and several match field names in the same class. In Vkp558Printer, for example, cum033() returns the field cum034, while a separate method cum034() returns something else. Anyone wiring up a new printer model or reading caller code has to trace each getter by hand. I want every implementation, and the interface, to use descriptive accessor names, with no change in the values returned.

Today each printer class (Vkp558Printer, Vkp80iiiPrinter, Vkp60Printer, P3Printer, Q3xPrinter and probably others) has the same set of trivial getters. cum026() returns cum001. cum031() and cum032() return booleans such as cum006 and cum007. cum033() returns the paper width (cum034 in Vkp558Printer, cum043 in Vkp60Printer, printableWidth in P3Printer). cum046() returns the shared font array, and cum049(), cum056() and cum058() return int arrays. The trouble is purely one of naming. In Vkp558Printer the method cum034() sits next to a static field cum034 that holds the width, and the method cum031() sits next to a static field cum031. A reader can easily confuse a field with a method.

I will rename the methods to names that describe them. These are getPhysicalDeviceDescription, getCashDrawerDescription, getDeviceServiceDescription, getManufacturerName, getPhysicalDeviceName, isTicketOutStatusSupported, isCustomerIdChecked, getPaperWidth, getRecLinesToPaperCut, getFontArray, getFontArrayPosition, getCodePageModeId, getCodePages, isStatisticsReportingSupported, getPrinterIds, getCustomerIds, isPageModeSupported and getPageModeDescriptor. I am not renaming the backing fields in the same step. The static fields are public, so other classes may write them, and Vkp558Printer's note says cum035 must stay declared after cum032 for its initializer to compile. Touching fields and methods together would widen the risk for no gain in the API. Bodies stay exactly the same, including returning the shared array from getFontArray rather than a copy.

P3Printer marks these methods @Override, so the PrinterCommands interface or PrinterCommandSet has to carry the same new names, or the build fails. Every caller of the old names also needs a look and an update. The Javadoc and inline comments that cite cum033() and cum046() have to name the new methods: Vkp558Printer's field note, Vkp60Printer's class comment, P3Printer's paper-width switch and Q3xPrinter's activeFonts note. I leave cum061 and any getters I am not renaming alone for now.

A test should pin down that every implementation still compiles against the interface. With no other class writing the fields, Vkp558Printer's getPaperWidth() should report 384, as its comment states. getFontArray() should return the identical array reference held in the static field, so entry changes stay visible across instances. Each renamed getter should return the same field it returned before.